When the background startup work in the main screen throws an exception, the app stops there and never runs the SDK check or, when scheme handling is enabled, the scheme check. Startup should continue either way. Separately, the environment setting panel stays visible when switching to the web view and should be hidden like the other setting panels.

Inside the background thread started from MainActivity, the catch block only calls printStackTrace. The success path probably calls checkSDK and, when MvConstants.USE_SCHEME is true, checkScheme, so a failure skips both and the app gets stuck before it is ready. The cleanest fix is to call checkSDK in the catch block too, and checkScheme under the same USE_SCHEME guard. I keep this separate from the success path because I can't restructure the try body without seeing more. I still need to check whether those methods touch views, since they run on this worker thread, and whether they could run twice if the exception is thrown after the success path has already called them.

In the method that shows the web view, mMainDeviceSetting and mMainStatusbarSetting are set to GONE but mMainEnvSetting is left alone, so it stays visible over the page. I'll hide it alongside the others. A test should force an exception in the startup work and check that both checks still run when USE_SCHEME is on. It should also confirm the env setting panel is gone once the web view is shown.